Several names in the push client no longer say what they hold, which makes the code harder to read and review. In the SDK class, a field named `reconnectable` holds a reconnect condition, so the check reads `reconnectable.reconnectable()`. The byte array handed to `messageArrived` is called `mqttMessage`, though it is only the raw payload. The `Priority` argument of `sendMessage` is called `messageEntity`, a topic is called `s`, and a queued task is called `r`. Each name should match what it refers to, and behaviour should stay exactly as it is.

The SDK class keeps a private `ReconnectCondition` in a field called `reconnectable`. It sets the field from `config.getReconnectCondition()` in the constructor and reads it in `doReconnect`, which only tries again while `totalReconnectCount` is at most `PushConstant.MAX_TOTAL_RESTART_COUNT` and the condition allows it. Naming the object after its own method gives the call `reconnectable.reconnectable()`, which hides the difference between the condition and its answer. In `messageArrived`, the `byte[]` parameter is called `mqttMessage`, yet in the MQTT client that name belongs to the real `MqttMessage` object, whose `getPayload()` supplies these bytes. I rename the field to `reconnectCondition` and the parameter to `payload`. That is simpler than changing the condition's method name, because that method is probably public API used elsewhere.

The field is private, so the rename touches only its declaration, its assignment, the check and the warning log. The payload is decoded into `message` for logging and for `onUpgrade` on `TOPIC_UPGRADE`. Other topics pass the raw bytes to `onMessageArrived`. That split stays unchanged. The warning log only gets the new argument name. Its `%b` is given the condition object rather than its result, so it probably does not report what the label suggests. That needs a separate look and is not part of this rename.

The same cleanup applies nearby. In the `Client` interface and `DefaultMqttClient`, the `Priority` parameter of both `sendMessage` overloads becomes `priority`, and the `@param` javadoc has to follow so it stays accurate. `DefaultMqttClient.messageArrived` gets `topic` in place of `s`, and the worker loop in `MqttQueueManager` calls its item `task`. Java parameter names are not part of method signatures, so other implementers of `Client` still compile. They may still use the old names, which is worth checking for consistency.

Nothing should behave differently, so the existing tests should pass as they are. A useful test checks that `messageArrived` passes the exact payload bytes to `onMessageArrived` for a normal topic, and the decoded string to `onUpgrade` for the upgrade topic. That test would catch a wrong variable left behind by the renames.